After moving the app to the newer Navigation library (the one the reworked main activity with per-tab back stacks depends on), the hand-kept navigation directions classes no longer compile. The home screen's directions, and those for category list, all authorities and search filter, still implement the old navigation-directions contract, so the build fails. The directions need to match the library's current contract while behaving exactly as before: the same action ids, the same argument keys and defaults, and a freshly built Bundle on every read. That way every existing navigation from home keeps working once the upgrade lands.

Each private data class in HomeFragmentDirections implements NavDirections by overriding two functions. getActionId() returns a fixed R.id action, and getArguments() builds a new Bundle from the constructor values. It puts arrays with putParcelableArray and strings, ints and booleans directly, and for model types such as Category, Chapter, HomeList and ProductObjectAttribute it checks Parcelable first, then Serializable. The KDoc on several of these promises specific behaviour. purchasePlan builds a new Bundle on every call and writes a null value under its key. The ordering in the subcategory action means subCategories is written before the Category check can throw. An unsupported type throws only at navigation time, except for the audio book's chapter, which is left out without an error.

The break comes from the library. In the version the new activity needs (it imports NavDestination.Companion.hierarchy and NavGraph.Companion.findStartDestination), NavDirections is probably a Kotlin interface that declares actionId and arguments as properties rather than Java getter methods. Kotlin will not let a function override a property, so every getActionId and getArguments override now reports that it overrides nothing, and the classes also fail to implement the abstract members.

The fix is to override the properties. actionId can be a plain stored val, because it is a constant resource id and nothing is lost by computing it once. arguments needs more care. The easy option the property syntax invites is `override val arguments: Bundle = ...`, and that would build the Bundle once at construction. That would break the documented "new Bundle on every call" behaviour, and it would share one mutable Bundle between every reader. It would also move the failure for an unsupported type from navigation time to the moment the directions object is made. So I give arguments a custom getter and keep the existing body unchanged inside it. Every access then still allocates, fills and returns a fresh Bundle, and any throw still happens when the arguments are read. The body's indentation stays as it is, which is only cosmetic. In some classes a blank line ends up between the property declaration and its getter, which Kotlin accepts.

Edge cases to keep in mind: where an @Suppress annotation sat on the function, as in the all-authorities directions, it now sits on the property, and that should still cover the casts in the getter. Defaults such as isSample false, lastItem 0, type "" and query "" live in the constructors and do not change. The "i_ching_code" key, which differs from the property name, also stays the same.

The same conversion is needed in CategoryListFragmentDirections, AllAuthoritiesFragmentDirections, SearchFilterFragmentDirections and any other directions class in the project. Call sites need a look too. Kotlin code that calls getActionId() or getArguments() on a NavDirections probably has to switch to the property syntax, while Java callers keep using the getters. The activity rework and the bottom sheet base class belong to the same upgrade but do not affect this conversion.

A test should check that each action's actionId equals its R.id constant. It should check that reading arguments twice gives two distinct Bundle instances with equal contents, and that a null purchasePlan is present under "purchasePlan" as null. It should also check that the I Ching code is stored under "i_ching_code", and that the audio book action writes isSample false and lastItem 0 when they are omitted.